In the resources player column, choosing an item through the screen-reader accessibility action logs and navigates but leaves the player open, unlike a normal tap, which also closes it. Screen-reader users should get the same outcome as a tap. Separately, the column ignores the modifier passed in by callers.

Right now the LazyColumn in ResourcesPlayerColumnContent builds its modifier from a fresh Modifier, so whatever modifier the caller hands in gets dropped. The fillMaxSize, padding and widthIn chain should extend the incoming modifier instead. In the item semantics, the onClick accessibility action repeats the visual click's firebaseService?.logEvent call and its navigation call with navController and closePlayer. Then it returns true without calling onClose. The comment says outright that this differs from the visual click handler, so TalkBack users end up on the destination with the player still open.

The smallest fix is to call onClose() right after the navigation call, matching the click path's order, and to reword the comment to say the action now behaves like the click. I could pull the shared log, navigate and close steps into one helper. But keeping the change small avoids moving the visual handler, and I'd rather not risk reordering it. The action must still return true. A test should trigger the accessibility click and check three things: the event is logged once, navigation happens, and onClose is called, just as for a regular click. The test should also check that a caller-supplied modifier, such as a test tag, reaches the column.